Posting a reply or a second-level reply on the knowledge detail screen can crash the app when the server response arrives with no body, for example on an HTTP error. The app should just ignore such a response and stay open.

In KnowledgeDetailActivity, both Retrofit callbacks, the one for sendKnowledgeReply and the one for sendKnowledgeReplySecondly, dereference response.body() straight away. The first logs response.body().toString() and then reads .success, and the second reads .success. Retrofit's body() is null for unsuccessful HTTP responses, and probably also for an empty or unparseable payload. In any of those cases onResponse throws a NullPointerException on the main thread and the activity crashes.

The smallest fix is to return early from each onResponse when the body is null, before any use of it. That covers the Log call too. Checking response.isSuccessful() alone would not catch a 2xx response with a null body, so the null check is the right guard. Returning silently leaves the edit text and keyboard as they are, so the user can retry. A test should feed each callback a null-body response and check that there is no crash and the input text is kept.